The OAuth token store no longer fits the sign-in code that depends on it. The store keeps per-account values the rest of the module has stopped using: an auth-state string, one token expiry, and a last auth code. It does not offer the values sign-in now needs: the access token, the username, the refresh token's absolute and inactivity expirations, the client token with its expiration, and saving user info. The sign-in state check has to cast to the concrete store to get at its data. The store should expose all of these through its interface. It should return an empty account list instead of null. When the current account is removed, the first remaining account should become current.

The current OauthPrefsImpl defines its own private key classes. ChurchAccountKeys builds keys from a string suffix: STATE, REFRESH_TOKEN, CHURCH_ACCOUNT_AUTH_STATE and a token expiry date-time. ClientKeys holds SESSION_ACCESS_TOKEN, which is odd because it stores the last authorization code, and ID_TOKEN. Its public surface is built around those keys. It has setRefreshToken, the auth-state getter and setter (the setter returns its argument), the expiry getter and setter, and last-auth-code and id-token accessors. getChurchAccountIdsFlow decodes a JSON list and yields null when nothing is stored, so every caller has to handle null. removeChurchAccountId only clears the current-account pointer when the removed id was current.

The rest of the module has moved past this design. The standalone ChurchAccountKeys takes a ChurchAccountId and defines username, access token, refresh token, both refresh expirations, id token and profile fields. It currently builds these with ktor's stringKey, and I am switching that to the DataStore stringPreferencesKey. The sign-in state extension needs the refresh token, the refresh expiration and the inactive expiration for an account. Today it casts to OauthPrefsImpl and reaches into internals whose names are unclear, which breaks whenever the implementation changes. The fix is to have OauthPrefs declare what callers need and have the implementation provide it. Then getSignInState can use plain interface calls: getCurrentChurchAccountIdFlow, getRefreshTokenFlow, getRefreshTokenExpirationFlow and getRefreshTokenInactiveExpirationFlow.

In OauthPrefsImpl I am dropping the private key classes and using the shared ChurchAccountKeys and ClientKeys. getChurchAccountIdKeys and clientKeys become interface members so key lookup stays in one place. The per-account getters for access token, username, refresh token and the two expirations all go through getPrefStringFlow, so each one emits only when its own key changes. The date getters share one private helper, getOffsetDateTimePrefFlow, which keeps the rule that an unparseable stored value becomes null instead of failing the flow. saveStringPrefOrRemove and saveOffsetDateTimePrefOrRemove become public on the interface so callers write through the shared keys; I am not adding a dedicated setter for each token. The client token, client token expiration, current id and id list flows go through the MapDistinctFlow helper and are followed by distinctUntilChanged. The multi-key edits for clearing an account and adding an id go into separate edit objects that run through a small internal `edit` wrapper. That is why application, json and authManagerKeys become internal instead of private. I still need to check that those helpers cover every key in ChurchAccountKeys.

The id list becomes non-null, so addChurchAccountId loses its fallback. churchAccountIdExists still uses `?.contains`, which is harmless and now redundant. It becomes internal because it is only used for the precondition check in setCurrentChurchAccountId. clearAllUserPrefs now does one edit for the account's values, then calls removeChurchAccountId with the raw string id. That removal now makes the first remaining account current instead of leaving no current account. churchAccountToken reads the access token before the keys are removed, probably so the clear step can still use it. ChurchAccountId is read through `.value` rather than `.id` everywhere, including the error message.

Other code needs to change too. Anything that called setRefreshToken, the auth-state methods, the expiry methods, the last-auth-code methods or the id-token methods has to move to the new accessors or to saveStringPrefOrRemove. The shared INSTANCE on the interface is what AuthenticationManager relies on. The getSignInState extensions become internal.

Tests should check several things. getSignInState should return SIGNED_OUT when there is no current account, no refresh token, or either expiration is missing. An expiration should round-trip through saveOffsetDateTimePrefOrRemove and read back null after a garbage value is stored. addChurchAccountId should ignore duplicates and keep sign-in order, and a fresh store should report an empty list. clearAllUserPrefs should remove the account's keys and move the current pointer to the first remaining account. It should also leave no current account when it removes the last one.